The persona manager, like several sibling managers, is full of explicit casts that the compiler no longer needs. Query results, native SQL results and the persistent entity come back already typed, yet the code still casts them to ClienteDAO lists, Object arrays, lists of Object arrays and T. The casts add clutter, draw redundant-cast warnings and hide where typing really matters. The goal is to drop these casts across the administrators and conversion helpers so the code relies on the typed return values. Behaviour must stay exactly the same.

In AdministradorDePersona, four places cast values whose static type already matches the target. The loop that adds a condición de pago to each client casts the result of toListaDeClienteDAO() to List<ClienteDAO>. The native query lookup casts toObjectArray() to Object[]. The persona listing casts toListaDeObjectArray() to List<Object[]>. And getPersona() casts getEntidadPersistente() to T. The reason the casts are redundant has to be in the typed result methods and a generic getEntidadPersistente() returning the administrator's type parameter, not in this file, so I still need to check those signatures before relying on it. If any of them still returns a raw type or Object, removing the cast is a compile error, not a cleanup, so the build is the real check.

I remove only the casts and keep every other line. That is better than putting @SuppressWarnings on the methods, which would keep the noise and hide real unchecked spots. The comment about native queries returning the id as BigInteger or Long covers the element conversion inside the array, not the array cast, so that handling stays as it is. Because getPersona() already returns T, callers such as AdministradorDeClientes can also stop casting getPersona() to ClienteDAO. The same cleanup applies to the notificaciones, abono, documento, usuarios, circuito comercial and certificado managers and to CommonsDaoConvertions, because they share the same typed sources.

Generic casts like (T) and (List<ClienteDAO>) are erased at runtime, so removing them changes no behaviour. Concrete casts like (Object[]) could in principle fail at runtime, but with matching static types they never do anything. For tests, I want the project to compile cleanly. I also want the existing checks to keep passing: adding a condición de pago to clients who lack it, the id lookup from the native query, and getPersona() returning the entity that was set.